DataLayerTest and UtilsTest each set up and tear down the app on their own, calling stopKoin in their own teardown. The other Robolectric tests share a common base for this. These two should go through the same shared lifecycle, so state such as the tracker singleton gets cleared between tests everywhere and no test class drifts from the others.

Right now DataLayerTest keeps its own app getter over RuntimeEnvironment.getApplication() and an @After that only calls stopKoin. UtilsTest does the same. The shared AppTest base already ends the app in its own @After. It is being extended to also null out TrackerHelper's static "instance" field by reflection, because that singleton holds on to Koin's scope. A test class that only calls stopKoin leaves a stale tracker behind for the next test. I could add the reflection reset to each class, but that copies the same fragile code into several places. Extending AppTest keeps one definition of what ending the app means.

So DataLayerTest should extend AppTest and drop its own teardown, along with the org.junit.After and stopKoin imports. I'm assuming the base supplies an app accessor that the test bodies can use; I need to check that before deleting the private one. I also need to check that AppTest's @Before setup, which advances the shadow clock, doesn't break the timing assertions here. Running the suite in one JVM should show that tests no longer leak state into each other.